Several helper methods in the shared app utilities class use local variables and parameters with meaningless names such as i, var, bool and paramString. These names make getChannelCode, the screen-dimension helper and isNotNullOrEmpty harder to read and review than they should be. The request is to give these locals and parameters descriptive names so each method's intent is obvious. Every method must behave exactly as before, and no public signature should change in a way that affects callers.

Right now getChannelCode maps the channel string to an int held in a local called i: "Talvefen" gives 1, "HuaWei" 2, "baidu" 3, and anything else stays 0. The dimension helper keeps the chosen width or height in a local called var. It picks metrics.widthPixels when item is 0 and heightPixels otherwise, and when type is not 0 it divides by density with an int cast that truncates. isNotNullOrEmpty takes paramString and tracks its answer in bool. It returns false for null, "" or the literal "null". None of these names tell a reader what the value means.

My plan is a pure rename: i becomes code, var becomes dimension, paramString becomes text, and bool becomes result. I'm deliberately leaving the logic alone. The dimension helper has an inner if/else whose branches are identical, and the boolean method could be collapsed into one expression. Tidying those would change the code's shape, and this task is about readability without behavioural risk. Renaming a parameter in Java doesn't affect callers, so nothing elsewhere in the project should need to change, though a quick search for named-argument style uses isn't necessary in Java. The existing comments stay as they are and still match.

Tests should pin the current behaviour so the rename is provably neutral. getChannelCode should return 1, 2 and 3 for the known names and 0 for an unknown string and "". isNotNullOrEmpty should be false for null, "" and "null", and true for ordinary text. The dimension helper should still truncate when converting to dp, for example 1080 px at density 2.75 giving 392.